In the SimpleMetering interface, SUPPLY_STATUS is set to 0x0030, not to the 0x0014 slot between FLOW_RESTRICTION (0x0013) and CURRENT_INLET_ENERGY_CARRIER_SUMMATION (0x0015). Anything that expects the reading-set ids to run consecutively from 0x0000 to 0x001C therefore misses supply status. It should sit in its proper slot so those lookups find it.

Right now SUPPLY_STATUS is 0x0030 and is the only entry in the reading-set that breaks the step-by-one run. Its neighbours, FLOW_RESTRICTION at 0x0013 and CURRENT_INLET_ENERGY_CARRIER_SUMMATION at 0x0015, leave a gap at 0x0014. The comments treat the outlier as a known exception, and they also say plainly that a consecutive-id lookup will miss it. I'm not going to teach callers about the exception. I'll move the constant to 0x0014, which fills the gap and makes the whole range contiguous. The javadoc on CURRENT_SUMMATION_RECEIVED and the note on SUPPLY_STATUS both need rewording so they say it falls inside the run.

The value is a public interface constant. Any code that compared against 0x0030, or stored it, will behave differently after the change, so I still need to look for hardcoded 0x0030 uses and any tests that pin the old number. A test should check that SUPPLY_STATUS equals 0x0014. It should also check that the ids from 0x0000 to 0x001C have no gaps and no duplicates, so a lookup that walks the range consecutively finds supply status.